The native ad content composable does not line up with the rest of the ad code on modifier types. In both of its layouts, the rounded-clip result from FeedsScreenKt.clipToShape goes straight into a Modifier2 variable. The background is also drawn through a different helper than the banner and medium native ad code use. The file needs to build and type-check alongside those callers. The visible result must stay the same: a 4 dp rounded clip applied first, then the theme's background colour filled with a plain rectangle shape, so the fill follows the rounded corners.

In both branches of NativeAdContent2, the code sizes a modifier and clips it with FeedsScreenKt.clipToShape using ShapeHelpers.roundedCorners at 4 dp. In the second branch the size is fillMaxWidth plus a 104 dp minimum height. The clipped result is assigned directly to a Modifier2 and then passed to BackgroundKt.background with the colour scheme's backgroundColor and RectangleShapeKt.RectangleShape. The comment explains the ordering: clip first, so a rectangle background still shows rounded corners.

The problem is a type mismatch. The other ad code treats what clipToShape and borderModifier return as something that must pass through o0.q_2.of before it can be used as a modifier. NativeAdMediumLambda is about to wrap its clipToShape call that way. BannerAdsKt is moving its o0.q_2.of to wrap the outer borderModifier result, so the final value is the converted one, and it draws backgrounds with androidx.compose.foundation.a_2.b. NativeAdContent2 does neither, so it probably fails to compile, or at least disagrees with its siblings. The cleanest fix is to follow the banner code exactly. I will wrap each clipToShape result in o0.q_2.of and draw the background with androidx.compose.foundation.a_2.b. I could instead change clipToShape's return type, but that would ripple into every caller, and those callers are already being adjusted to the wrapping form. Matching them keeps one convention.

The arguments stay the same: the same clipped modifier, the same backgroundColor, and the same RectangleShape. The clip-then-background order is kept in both branches, so the rounded-fill behaviour the comment describes does not change. The trace begin and end calls around the colorScheme read are left alone. I also need to check that nothing else in this file still calls BackgroundKt.background or uses a raw clipToShape result as a Modifier2. The name o0.q_2.of is unclear, so I will read its signature before relying on it.

Related work happens elsewhere. ComposableItemRenderer now routes the medium native ad through CricketComposables.NativeContentAdMedium and the fallback through BannerAdsKt.FallbackBannerAd. That work is separate, but it should build together with this change. For testing, a successful build is the first gate. Beyond that, a screenshot or semantics test of each branch should confirm the 4 dp rounded corners with the themed background inside them, plus the 104 dp minimum height in the second branch.